The property-card mapping path in search_business cannot be used. The mapper that turns search results into card models passes argument names the card model does not have. It calls helpers under names and shapes they do not offer, and it cannot be obtained through dependency injection. Viewed and contacted properties are typed loosely or as whole properties, even though only ids are needed. The search results screen needs this path to build, to be provided by Hilt, and to fill every card field from strongly typed state, so that the wrapper can return its result cleanly.

Right now `PropertyCardModelMapper` is a public class with a plain constructor. Its `mapToPropertyCardModels` takes `viewedProperties` and `contactedProperties` as `List<SearchProperty>`. It builds each `PropertyCardModel` with named arguments such as `addressLineOne`, `photoUrls`, `isShowSrpCtaButton`, `builderLogoUrl` and `isLeadFormHidden`. The card model itself declares names like `builderBrandingLogo`, `isLeadFormSuppressed` and `isActiveProperty`, so those call-site names are out of step with the model. The same problem shows in the helper calls:
- `getPhotoUrls(searchProperty)` and `getFormattedPrice(searchProperty)` are called as free functions.
- `isOffMarket()` and `isLeadFormSuppressed()` are called as functions.
- `srpCtaButtonTextUtil.getSrpCtaButtonText` is used, but `SrpCtaButtonTextUtil` exposes `ctaText`.
- `rentalZillowToolTipFlagUtil` is called with a `property =` argument.

The mapper was written against names that no longer match its collaborators. The wrapper has the same drift: it passes `searchResults`, `contactedListings` and `isFeatured`, which the mapper does not accept. `PropertyCardEventResultState` still holds `List<Any>` fields marked todo. The interface still returns `List<PropertyCardModel>` and accepts `List<*>`.

I'm going to bend the call sites to the model, not rename the model. `PropertyCardModel` probably already has UI consumers, and its names (`streetAddress`, `stateAddress`, `completeAddress`, `photos`, `badgeModels`, `saveListing`, `searchPromotionAssetIds` and so on) are what those consumers read. The extensions become receiver-style uses: `searchProperty.photoUrls`, `searchProperty.getFormattedPrice()`, `searchProperty.isOffMarket`, `searchProperty.isLeadFormSuppressed`.

For injection I'll add an `@Inject constructor` and make the class `internal`, since the wrapper impl that consumes it is internal too. A hand-written Hilt `@Provides` module would also work. It would duplicate the constructor's parameter list, though, and drift again the next time a util is added.

Behaviour has to stay the same. `streetAddress` still falls back to the first named neighborhood when the street line is empty, and becomes an empty string when both are missing. `estimatedPriceLabel` is a boolean despite its name. It is true only when the property is off-market and the formatted price contains "$", matching the old `isOffMarketWithNonZeroListPrice` rule. I'll update the inline comment to the new field names so it doesn't describe fields that no longer exist.

`getStatusData` is still called twice, once for `statusData` and again for `propertyStatusText`. Reusing `statusData` would be tidier, but I'll keep this change to the renames. The model also gains `hhSourceId`, which I'm not filling here, so it keeps its null default. Viewed and contacted become `List<String>` ids passed straight through, which matches what the state class will hold.

Around the mapper, several other pieces must change with it:
- `PropertyCardEventResultState` switches to `List<SavedListing>` and `List<String>`.
- The wrapper interface takes `List<SearchProperty>` and returns `PropertyCardUseCaseResult`, and the impl's parameter names are aligned.
- `AttributionTextUtil` and `SrpCtaButtonTextUtil` get `@Inject` constructors with `@ApplicationContext`.
- The other injected collaborators (`BadgeUtils`, `PropertyDetailsCardUtils`, `CoBuyerUtil`, the flag utils and the use cases) also need to be injectable, which still needs a look.
- `statusData` must expose `showSrpCtaButton`.

A mapper test should cover these cases:
- The neighborhood fallback when the street address is empty.
- `estimatedPriceLabel` true only for an off-market property with a dollar price.
- `saveListing` equals the saved listings' property ids.
- Viewed and contacted ids pass through unchanged.
- `srpCtaButtonText` comes from `ctaText`.
- `isLeadFormSuppressed` and `isActiveProperty` reflect their helpers.

A wrapper test should confirm it forwards state fields to the mapper under the right names and always returns `Success`.